When an app update is delivered as an incremental patch, the caller's download listener is told the download succeeded and is handed the patch file, not an installable APK. The caller should be notified only after the patch is merged, and should receive the merged APK instead.

Today the internal download listener in UpdateAppManager forwards onSuccess to mClientDownloadListener for every download. That includes the incremental patch: the caller gets fileNameWithPath pointing at the diff, while the merge into a full APK happens afterwards. handleInstallAppByIncrement only reports a failure (100027) when the merge fails. On success it says nothing, so the caller never learns about the merged file. The fix keeps the forward for full-APK downloads but skips it while mIncrFlag is set. The success report then moves to handleInstallAppByIncrement, which passes mInfo.incrUrl and MERGED_APP_PATH. The merge step produces no response headers, so I pass null for them.

I still need to check that mIncrFlag is set before the patch download starts, and that it resets so a fallback full download reports normally. A test should show exactly one success event for the patch path, and the MD5 of that file should match the next release. A later full-APK attempt should still report success.